The fund survey position screen no longer builds. The entry type it constructs for each slice (shares, deposits, bonds, "other", the per-holding breakdown and the nav-ratio items) now uses different names for its highlight-index and colour parameters. Every call in this view model still passes them by the old names, `index` and `indexColor`. I want the view model to compile against the current entry type while showing exactly the same data as before. Each slice should keep its colour, and the same slices should stay highlighted, so the position charts look and behave unchanged.

In FundSurveyPositionViewModel, each position breakdown adds an entry built with positional arguments: a formatted percentage string, the raw ratio, and null. Two trailing named arguments follow. `index` is 1 or 0 and marks the highlighted slice. `indexColor` is an int from ColorUtils.string2Int, or a computed `color`. The entry's constructor now calls these parameters `selectIndex` and `colorValue`, so every named argument here fails to resolve. This matches a wider renaming pass across the project: FundsChildFragment, SnapShootActivity, TextViewBindings and MarketAllFragment are all being moved to renamed methods and binding ids at the same time.

The fix is to rename the argument labels at each call site and leave the values alone. I could switch to positional arguments and avoid depending on parameter names. However, the calls mix a trailing null with two ints, and named arguments are what keep the colour and the highlight flag from being swapped silently. Keeping them named is the safer choice. The nav-ratio block passes the colour before the index. Because both are named, that order is harmless, and I keep it as it is.

The values need care. Shares use 1 with #ffFFDC51. Deposits use 0 with #ff859EFF. Bonds use 0 with #ffF06C6C. "Other" uses 0 with #ff7274FC. The market-cap fallback uses 0 with #ff859EFF. In the holdings loop, the first item (index == 0) gets 1 and the rest get 0, with the loop's computed `color`. The nav-ratio items use 1. A `selectIndex` label next to the loop variable `index` can read confusingly. The `if (index == 0)` condition still refers to the loop variable, and only the label changes, so I keep that condition exactly as it is. I should also search the rest of the project for other constructions of this entry type that still use the old names. Anything reading the entry's properties probably needs the renamed accessors too, and that still needs a look.

For verification, the main check is that the module compiles. Beyond that, a test should build the entries from a sample fund position and pin down three things. Each category keeps its colour. Shares, the first holding and the nav-ratio items carry the highlight value 1 while the others carry 0. The percentage strings are still the ratio times 100 with a "%" suffix.